On the officer detail screen, the 解雇 (dismiss) button is supposed to show a confirmation alert. Confirming it should tell the server to dismiss that officer and then reload the officer list, but today the confirmation has no working request behind it, so nothing goes out and the list stays stale. Wire up the dismissal so that confirming sends it for the chosen officer, the officers reload afterwards, and the loading view goes away once that finishes. Players need to be able to free officer slots.

The alert's confirm path goes through RequestFactory and CommandFactory. RequestFactory maps request ids to senders, and entries like 27 return shared(11025). There is no case for request 25, so the dismiss confirmation has nothing to resolve to. CommandFactory also has no 11006 entry. It jumps from 11005 (OfficerUpgradeCommand) to 11007 (MarchCommand). The fix is to map request 25 to shared(11006) and add an ArgsCommand for 11006 that also names 11027 as its follow-up, so the officer reload happens through the same mechanism other commands use. The command needs only the officer's id. OfficerExpRequest already carries officerId, so I can reuse it for the args and write that id as a long after the base buffer, rather than define a new request type.

I'm following the existing shared()/ArgsCommand pattern instead of sending the packet by hand from the alert. That keeps loading-view handling and chaining uniform with the other officer requests. One thing I should still confirm is that the alert builds an OfficerExpRequest for request 25. If it passes something else, the cast in setArgs fails.

OfficerDetailJobsTest already runs jobs against a fake server. I'll add a job that opens 王振华 and records how many messages the server has received so far. It then taps 解雇 and taps the primary button of the current BaseAlert from AlertManager. It pumps until "game 11027" appears among the messages sent after that point and the activity is no longer loading. The assertions pin that both 11006 and 11027 were sent and that isLoading() is false. A small sentSince helper copies the tail of the received list under its lock, because the server thread appends to it concurrently.